In MimicVisualQaCapture, the tick-155 step stores the king's level in a one-use local just so it can test it for a ServerLevel before setting night time. That local and the extra Level import it needs are clutter. The capture script should read more directly while doing exactly the same thing.

Right now, at tick 155 with a non-null king, the capture queues a task on the singleplayer server. The task sets the king's health to 30% of max, reads king.level() into a Level local, pattern-matches it as ServerLevel, and sets the day time to 18_000. The local has no other use. It is the only reason Level is imported here, probably. It matches the same cleanup going on elsewhere: one-use temporaries in StackData.getOrCreate and in the guidebook's page-link loop are being inlined too.

I'll put king.level() straight into the instanceof pattern and drop the Level import. A pattern match on a method call evaluates the call once, so the behaviour is the same: the health change still comes first, and the day time is still set only when the level is a ServerLevel. Before dropping the import I should still check nothing else in the file uses Level. No new test is needed. It is enough that the file compiles and the capture still turns to night at tick 155.